The two composable bodies in the theme editor content, the channel editor and the role editor, call the composer through one-letter methods and an unreadable type name. Calls like R, U, Z, p, O, i0, f, h and d say nothing about what they do. Every edit to group balancing, remembered callbacks or node creation means working out each call again, and a slip here corrupts the composition. I want these bodies to use descriptive composer names that match the other screens getting the same treatment. Nothing the user sees should change.

Each branch casts the composer argument to i51. It then gates the body on R(changed & 1, (changed & 0x11) != 16) and falls back to U() when that returns false. The column node is built with c0, S, k and l0, and the key hash is read from the T field. Remembered callbacks use f, h and d for change checks, O to read the slot and i0 to store a new value. Groups are opened with Z(key) and closed with p(false), and the column node is closed with p(true). The logic is sound. The problem is only that the names carry no meaning, so I rename the calls and change nothing else.

The mapping I use is R to shouldExecute and U to skipToGroupEnd. T becomes compositeKeyHash, l becomes getCurrentCompositionLocalMap, c0 becomes startReusableNode, S becomes inserting, k becomes createNode and l0 becomes useNode. O becomes rememberedValue and i0 becomes updateRememberedValue. Z becomes startReplaceableGroup, and p becomes end, keeping its boolean. The change checks need care. f takes an object and compares by equality, so it becomes changed. h compares identity for captured instances, so it becomes changedInstance. d takes an int, so it becomes the int overload of changed. The permission toggle is the one place that mixes them: changed(permissionsState) | changed(flag). The primitive overload has to be the one picked there, or the flag would be boxed and compared another way.

I am not restructuring the code while renaming. I could fold the repeated read-compare-store steps into a helper, or merge the empty else branches that only open and close a group. But the group keys, such as -567241623 and 784017654, and the open/close pairing are what keep slot positions stable. Changing the structure at the same time as the names would make a behaviour change hard to spot. The non-short-circuit | in the anyChanged chains also stays. Every check has to run on each pass because each one updates its slot, so switching to || would shift slot reads.

Several details must survive unchanged. end(false) still closes each replaceable group and end(true) still closes the node started by startReusableNode. The role branch opens the outer group keyed 25264739 before the permission loop, and it opens a group per permission group inside. Every one of those must still balance, including the path where permissionGroups is empty. The text-button callbacks compare only against empty, so they are made once and reused, and that stays so. The role branch's early return after end(true), with skipToGroupEnd on the other path, also keeps its shape.

The same casts and calls appear in ComposeContent, StepAction and ScreenContent, and those move to the new names too. The composer class has to expose these names itself, as fields and methods, which probably happens elsewhere and needs a look before this compiles. The existing comments here still refer to p(false), and in other files to R, U, f and d. They stay accurate as descriptions, but a later pass could bring them in line with the new names.

Since this is a pure rename, a test should show that behaviour is identical. Composing the channel editor with a text channel and with a non-text channel, and the role editor for @everyone and for an ordinary role, should give the same node tree as before. Recomposing with unchanged state should reuse the same callback instances. Changing one permission flag should rebuild only that row's toggle. Composition should also finish without unbalanced-group errors in every branch.